In the questionnaire list, a type 1 question's answer can show at the wrong height when scrolling. Its row was earlier used for a type 4 question and keeps that fixed height. Every row should size its answer to its own question type.

When the answer is visible, the adapter calls setHeight on viewHolder.answer with the jdt_height dimension for type 4 questions only. No other type resets the height. The list recycles convertViews, so a row that last showed a type 4 answer keeps that height for a type 1 question. As I understand TextView, setHeight pins both the minimum and the maximum height. I undo exactly those two in a new else branch with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), so the text wraps its content again. Separate view types via getItemViewType would also prevent the sharing, but that is heavier than undoing the one setting.

The type 4 path stays as it is. A row that passes through the GONE branch is reset the next time it shows a non-type-4 answer. A test should bind a type 4 item and then a type 1 item to the same convertView. It should check that the answer no longer measures at jdt_height.